Recording an accelerated game's account info no longer lines up with the zone model and the database layer. Zone names should come from the Chinese name field. The insert should go through the acceleration DAO's game-info insert, so records keep saving after the data-layer rename.

Right now the recording method in AccelerationUseCase does three things. For a zone with id -1 it reads the name through getZoneInfo().getName() and returns early if that name is null or blank. It then posts AddAcctRecord on the EventBus before the save. Last, it inserts the record through acctGameDao().insert() on the io scheduler and ignores the row id and any error. Other parts of the project are being renamed around this call: list fragments now use viewModel and entrance in place of mListViewModel and mEntrance. The database access here has to move to the current accessor, getAccelerationDao().insertGameInfo(). The zone name check should read getCnName(), which is probably the displayed name.

I am keeping the rest as it is: the blank-name guard, the event posted before the save, and the subscribe that ignores results. I only change the two member references, since changing more would mix a behaviour change into a rename. I still need to check that insertGameInfo returns a Single of Long, because the LongIgnoreAction consumer expects that. A test should pin down two cases. A zone with id -1 and a blank Chinese name is not recorded. A zone with a non-blank Chinese name posts the event and inserts.